The answer-ranking screen and its neighbouring find and search screens call the router through an unclear, cryptically named class (`k.a.a.a.d.a`) with one-letter methods. Readers can't tell what `a.c().a(...)` or `a.c().e(this)` does. These call sites should use the ARouter library's documented API names, with routing behaviour left exactly as it is.

In AnswerRankActivity, `onCreate` calls `a.c().e(this)` right after the screen adaptation. One click branch also calls `a.c().a("/Home/UserTopicList")` with an "accountId" extra and then `.navigation()`. Judging by the extras and `navigation()`, `c()` looks like ARouter's `getInstance()`, `e(this)` like `inject(this)`, and `a(path)` like `build(path)`. The unclear name hides that, and it leaves the file hard to maintain.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `k.a.a.a.d.a` and rewrite both call sites with `getInstance()`, `inject` and `build`. The path, the extras and the `MainActivity.launch` branch all stay the same. FindCircleFragment, SearchActivity, DailyRecommendActivity and FindFavFragment need the same rewrite, and they use fully qualified names. Here a plain import reads better. The `k.z.a` imports are a different matter, and I'm leaving them alone. I should still check whether any other file keeps referencing `k.a.a.a.d.a`. A test should confirm that the user click still opens "/Home/UserTopicList" with the correct accountId, and that injected fields are still filled in.